Both badge factory paths in the title badge binding model still refer to helpers under short, unclear package names: i.q.c for the Kotlin runtime helpers and n.a.a.c for logging. They should use the real Kotlin runtime and Timber names, as the other binding models are being updated to do, so the code reads clearly. Unknown badge names must still log and fall back to NONE.

Right now both factory paths call Badge.valueOf(name). On IllegalArgumentException they call n.a.a.c.a(e) and then n.a.a.c.b("default value used", new Object[0]). They then build the model from result, which, per the comment, stays NONE for unknown names. DefaultConstructorMarker and Intrinsics come in from i.q.c. The sibling binding models for chapter badges and point consumption use the same pattern. There I am mapping c.a to Timber.e and c.b to Timber.w, and moving the imports to kotlin.jvm.internal. This file should follow the same mapping so the logging reads the same everywhere.

I am writing the Timber calls fully qualified inline rather than adding an import. That keeps the edit limited to those lines. An import would also work.

Behaviour must not change. The exception is still caught, the same message and empty varargs are passed, and the NONE fallback stands. Any other Intrinsics calls in this file probably use short method names like a, and still need a look so they match the renamed helpers used elsewhere. A test should check two things: a known badge name maps to its Badge, and an unknown name yields a NONE model without throwing, in both factory paths.